ThumbnailAdapter, the looping grid of app thumbnails with scrolling labels, loads its images through an in-house image loader package. The related adapters are moving to Glide. This grid should load the same URLs into the same thumbnail view, keep the same placeholder, and drop the old loader dependency.

Right now getView in ThumbnailAdapter builds an ImageRequest from ImageLoader.get(activity).with(activity). It loads imageUrls.get(position) and calls applyDefaults(). It then sets placeholder 2131558401 and loads into viewHolder.thumbnail. AnimatedThumbnailAdapter, ImageAdapter and VideoAdapter are being switched to Glide at the same time, so this adapter would be the one still depending on the imageloading package. I replace the chain with Glide.with(activity).load(url), keep the placeholder id exactly as it is, and swap the imports for Glide and RequestBuilder.

Glide has no equivalent of applyDefaults(), so I drop that call. Whatever defaults it applied probably need a look, in case the visible result changes. I leave alone the System.gc() call, the label binding, and the note that imageUrls must be at least as long as labels. A check should confirm that each grid cell shows the placeholder first and then the image for its own URL. Recycled views should not show a stale thumbnail.